Sample entropy breaks on very short series. When a series leaves so few templates that no pair of length m can be formed at all, the "no match" bound ln((n-m)(n-m-1)/2) becomes the log of zero and the result is negative infinity, which then flows into the extracted features. In that case sample entropy should be 0, and the class documentation should say so. The r-factor and r-scan loops are also copied almost word for word across the approximate, fuzzy approximate and sample entropy classes. They should share one implementation so that r is derived the same way in all three.

When matches[0] is zero, calculateSampEn returns Math.log(templates * (templates - 1) / 2.0), with templates = series.length - m. If templates is 1 or 0, the product is 0 and the log is negative infinity. Only the bound itself is broken: if no pair exists, it should collapse to 0. Wrapping the argument in Math.max(1, ...) does exactly that and leaves every case with at least one pair unchanged. The class comment also needs to state the zero case.

calculateSampEnForRFactors and calculateMaximumSampEn repeat, nearly verbatim, the loops in ApproximateEntropy and FuzzyApproximateEntropy. Each builds r from R_FACTORS or R_SCAN_STEP times Statistics.standardDeviation(series). I'll put two package-private helpers in ApproximateEntropy, since it already owns R_FACTORS and R_SCAN_STEP. Each takes the series and a DoubleUnaryOperator from r to the entropy value. The sample entropy maximum is the awkward one: it skips the r values where no pair of length m+1 matches, instead of taking the bound. So I'll have the scan helper leave out NaN values, and the SampEn lambda will return NaN when matches[0] is 0. That keeps the current maximum-scan semantics without a second helper. The import of Statistics then goes away from both SampleEntropy and FuzzyApproximateEntropy.

One side effect to note: ApEn and fuzzy ApEn now also have NaN values ignored in the scan. Before, Math.max would have turned the whole maximum into NaN. That is probably harmless, but it is a change. If nothing is defined anywhere in the scan, the maximum is negative infinity, as before for sample entropy, where for ApEn and fuzzy ApEn it was NaN before. The standard deviation is still computed once per r value, as it is now. Tests should check that calculateSampEn returns 0 where series.length - m is 1, that the bound is unchanged for longer unmatched series, and that all three maximum and r-factor functions give the same values as before on ordinary input.